Room code compares `userType` against bare integers such as 1, 3 and 4 in many places: observers, click handlers, dialogs, the close screen and the room activity. Nobody can tell what those numbers mean, and a typo or drift between sites would go unnoticed. These checks should use shared named room-type values, and behaviour should stay the same.

In this observer, `onChanged` sets the shared `consultationDialogType` ref to OWN when `activity.userType == 1` and to NORMAL otherwise. The same literal 1 stands for the room owner in many other places, including `TalkerListObserver`, `VoiceClick`, `ShareAction`, `RoomCloseActivity`, `AboutBonfireDialog` and the `RoomActivity` observers and consumers. `RoomActivity` also assigns 3 for the audience/visitor case and checks 4 for the talker who leaves the pour-out queue.

I'll compare against the named owner constant in `AppConstant`. That keeps one meaning in one place instead of a literal spread across files. The value has to stay numerically equal to 1, and the visitor and talker constants must equal 3 and 4, or the dialog type and the other branches silently change. The -1 reset in `RoomActivity` stays a literal. Files that didn't import `AppConstant` need the import. A test should pin that OWN is chosen only for the owner value and NORMAL for 3, 4 and -1.